TabAdapter still builds on the old adapter base from `q8` and a listener interface from `e7`. Its overrides and calls use single-letter names such as `R`, `m`, `U`, `S`, `g0`, `i0` and `j`. That makes the tab code hard to read. It also keeps it out of step with the fragments that host it, which now use the `base` package classes. TabAdapter should move onto `base.BaseAdapter` and its item-click listener, with readable method names. Tab behaviour must not change: fixed-mode column count, tap-to-select with the optional interceptor, bold or enlarged selected text, and layout refresh on data changes.

Today TabAdapter extends `q8.BaseAdapter<String>` and implements `e7.ResourceProvider.OnToolbarClickListener`. It registers itself through `Y(this)`. It supplies its layout manager by overriding `R(context)` and handles taps in `m(recyclerView, childView, position)`. Its two holder classes bind in `U(position)`, read the label through `i0(position)`, reach the item view through `S()`, and get resources via `j()`. The data observer reaches the list through the adapter's `U()`. None of these names says what it does, so each call site has to be traced back to the base class to be understood.

The hosting fragments are moving to the `base` package. ResultFragment now uses `base.BaseActivity`, `base.BaseFragment` and `base.FragmentPagerAdapter` with `getLayoutId`, `initView` and `initData`. HotMatchFragment now implements `BaseAdapter.OnItemClickListener` from `base`. TabAdapter is the piece still tied to the old base, so I am switching its superclass to `base.BaseAdapter` and its listener to `BaseAdapter.OnItemClickListener`. The other option would be to keep the old base and only wrap the cryptic calls in local helpers. That would leave two adapter hierarchies in play and keep the same listener type mismatched with what the fragments now expect, so I am not taking it.

The mapping is one-to-one:
- `Y` becomes `setOnItemClickListener`.
- `R` becomes `createLayoutManager`, both in the override and in the observer's call.
- `g0` becomes `getCount`.
- `m` becomes `onItemClick`.
- `S` becomes `getItemView`.
- `U(position)` on the holders becomes `bind`.
- `i0` becomes `getItem`.
- `j` becomes `getResources`.
- The adapter-level `U()` becomes `getRecyclerView`.

The signatures of `onItemClick` and `createLayoutManager` keep their parameter types, so only the renamed calls inside the bodies change, such as `g0()` becoming `getCount()`. The `import com.garbenia.sports.R` also stays, because the holders still read `R.dimen.sp_14` and `R.dimen.sp_15`.

The behaviour to keep is specific. In fixed mode the grid's span count is the item count, but anything below 1 becomes 1, because GridLayoutManager rejects a span count under 1. An empty tab list must still produce one column. `onItemClick` returns early when the tapped position is already selected. With no interceptor, any other tap selects. Otherwise selection changes only when the interceptor agrees. In fixed mode each holder sets its item view's width to MATCH_PARENT. The data observer rebuilds the layout manager only when `fixedMode` is true and the recycler view is non-null. The text sizes come from `getDimension` truncated to Int and are applied as pixels.

Beyond this file, every fragment that creates a TabAdapter or sets its `interceptor` has to compile against the new base, and ResultFragment already uses it. I still need to check whether anything else implemented `OnToolbarClickListener` only because of TabAdapter, and whether the `e7`/`q8` imports can be dropped project-wide once the last user is gone. TabAdapter2 is used by ScoreFragment with an `onItemClick(recyclerView, position)` callback, and it probably needs the same treatment if it is not already done.

A test should pin the column rule: zero items gives one grid column, and N items gives N columns in fixed mode. It should also cover the non-fixed path returning its non-grid manager. On clicks, tapping the selected tab leaves the selection alone. A null interceptor lets a tap move the selection, and an interceptor returning false blocks it. Adding items in fixed mode should replace the recycler view's layout manager with one whose span count matches the new count. A bind check should confirm that the selected position shows the title as selected and bold, or in the line variant shows the indicator line visible, while unselected tabs keep the line INVISIBLE rather than GONE.